Metrics syncing for profiles runs through a free-standing function that takes the whole repository, so it cannot reach the repository's dispatcher or metrics API. It should become a proper unit of work that can read what it needs, be tested on its own, and be reused.

Right now `loadProfiles` switches to `dispatcher` with `withContext` and hands `this@ProfileRepositoryImpl` to a top-level `syncMetrics` function. Both `dispatcher` and `metricsApi` are private constructor properties, so anything outside the class that receives the repository can probably only reach `errorStream`, which is public through `ErrorStreamProvider`. That limits what the sync logic can do and makes it awkward to test, since the only seam is the whole repository. I want a dedicated `SyncMetricsJob` class that is built from the repository and exposes a `sync()` call. `loadProfiles` then calls it inside the same `withContext(dispatcher)` block, so the threading stays as it is.

A separate interface that carries only the dispatcher and API would be narrower. But the job already takes the repository, and the smallest step is to drop `private` from `dispatcher` and `metricsApi`. That widens the class's surface, and I accept it. Wherever `syncMetrics` lives, it still needs a look so it can be removed or moved into the job. A test should build `ProfileRepositoryImpl` with a test dispatcher and a fake `MetricsApi`, call `loadProfiles`, and check that the sync reaches the API.